The account association type is compared against bare numbers in several screens. The transactions screen defaults to 1 and hides the cash balance card when the type is 3. The deactivation flow routes type 3 to the DSNAP cancel instructions. A reader cannot tell what 1 or 3 mean without hunting down comments, and a typo or a later change in the numbering would silently break these rules. The comparisons should read in terms of named account types, such as SNAP with cash or DSNAP, while behaving exactly as they do now.

In the transactions fragment, `mAccountType` starts at 1. It is set in onResume from the matching association's `type`, falling back to 1 when there is none. If it is 3, the cash card's root is hidden. `populateBalances` applies the same rule again: the cash card is hidden when there is no cash balance index or when the type is 3. The deactivate reasons screen sets `isDNSAP` from `type == 3`. The meaning of these numbers lives only in comments like "Type 3 hides the cash card", so the rule is easy to misread and easy to let drift between screens.

Rather than adding private constants in each fragment or an enum that would need mapping from the parsed response, I'll hang named integer constants on `AccountAssociations` in the associated response model, next to where `type` comes from. That keeps `type` an Int, so every comparison and the elvis fallback stay plain integer operations. The constants are `SNAP_CASH` for the default and `DSNAP` for the hidden-cash case. Both screens then import and use the same names, so the hide-cash rule and the DSNAP routing can't disagree. I still need to confirm that `SNAP_CASH` equals 1 and `DSNAP` equals 3, that both are compile-time constants, and whether any other screen compares `type` to a literal.

The behaviour must not change. That includes the null-association fallback, and it includes the fact that `populateBalances` can still show the cash card for non-DSNAP types once a cash balance arrives. A test should pin down three things. A null association yields the default type and a visible cash card when a cash balance exists. A DSNAP association hides the cash card even with a cash balance present. A DSNAP association in the deactivation flow sets `isDNSAP`.